The procedure code is cluttered with redundant casts that hide what it actually does. In this top-up procedure, every access to the one-element holder arrays used to pass values by reference is written as `[ (int)(0) ]`. Related procedures show the same noise: string literals wrapped in `(String)(...)`, already-typed values cast to their own type, `(int)(1)` literals, and doubled short and byte casts. I want these casts gone so the code reads plainly and is easier to review. Behaviour, call order and values passed must stay exactly the same.

Right now, around each call to a helper that returns a value through an argument, the procedure copies a local into a one-element array, calls the helper, and copies element zero back. This happens for cfgRef with loadcfg, textRef with notif and with dadosdarecarga, dddRef and foneRef with dadosdarecarga, registroRef with dp_recargatelefone, and trnRef with businesscomponentmsg. Every index is written `(int)(0)`. The literal 0 is already an int, so the cast does nothing. It just makes a routine copy-in, copy-out step look like it involves a type conversion.

There is no functional bug here. The need is readability. In code with this many round-trips through holder arrays, the noise hides the parts that matter, such as textRef being reused to carry the operator name out of dadosdarecarga. The same pattern runs through sibling procedures. There are holder indexes in the promotions code. There are `(String)` casts on literals and on ternaries whose branches are both Strings. There is a `(SdtSdt_Trn)` cast on a Clone() result, a self-cast on AV14Registro, `(int)(1)` and `(int)(idxLst+1)`, and a `(short)(((short)400))` argument. I want to sweep all of these in one consistent pass rather than fix one file and leave the style uneven.

I'm going with the smallest edit: delete the cast and leave the structure alone. The code's own shape suggests bigger refactors, like pulling out a helper for the copy-in, call, copy-out idiom or dropping the temp variables such as cfgTemp and tempText. But those change control flow and would make the cleanup much harder to check. Here, each edited statement should differ only by the removed cast, so a reviewer can confirm equivalence at a glance.

The edge cases are the casts that might not be redundant. Removing a cast is only safe where the expression already has the target type. For the literal 0 used as an array index, it does. For the `(String)` ternaries in gravaos, both branches are String fields or String results, so it does. The Clone() cast in gravaos needs the most care. It is only removable if Clone() on that SDT already returns SdtSdt_Trn, so I'll check that declaration before dropping it. In setcontrol I strip the outer casts but keep the inner `((short)400)` and `((byte)9)`, because the narrowing to short and byte must stay for the gravalogdetransacoes signature to resolve. In wc_titulosimples, `(int)(idxLst+1)` can only go if idxLst is an int, which the `idxLst = (int)(1)` assignment suggests but is worth confirming. I'll leave the `new Boolean`/`new Short` boxing in componentprepare as it is.

For verification, the first gate is a full compile. A wrongly removed cast shows up as a type error or, worse, a different overload being picked, so I'll check the setcontrol and gravaos calls specifically. Past that, a test should confirm that the top-up path still saves the same way. It should check that the operator, DDD and phone come back from dadosdarecarga, that the error text from notif lands in the transaction's Erros when the configuration check fails, and that businesscomponentmsg still updates trn after recarga.Save().